The header-parser helper in com.bumptech.glide.load asks a list of ImageHeaderParser instances for an image's orientation or type. It is written against a descriptor opener, a byte-array pool and a pooled buffered stream from outside Glide, and it calls the parsers through short, unclear method names. So it does not fit with the rest of the library. It should accept Glide's own ArrayPool and ParcelFileDescriptorRewinder and call the parser's named orientation and type methods, so that Glide's loaders can use it directly. Its behaviour should stay the same: parser order, rewinding between parsers, and its defaults for null input.

The class a_2 has entry points for orientation and type lookups. The stream variants return -1 or UNKNOWN for a null stream. If the stream does not support mark, they wrap it in a buffered stream backed by the pool. They mark it with a 5 MiB read limit and reset it in a finally block, so every parser and the caller start from the same position. The descriptor variants build a fresh FileInputStream for each parser from the descriptor and wrap it the same way. Each closes that stream and ignores any close failure, then calls the descriptor source once more in the finally block so the next parser finds it rewound. A ByteBuffer variant just hands the buffer to each parser.

The problem is the types. The descriptor source, the pool and the buffered stream come from the packages descriptor, pool and stream, not from Glide. The parser calls go through methods named b, c and a, and it is unclear what they stand for. Glide's decoders hold an ArrayPool and a ParcelFileDescriptorRewinder, not these types, so nothing in the library can call this helper without conversion. The parser interface most likely exposes getOrientation and getType, not single-letter methods. I still need to confirm those signatures, including getOrientation taking the pool as its second argument.

I will swap the types in place. ByteArrayPool becomes ArrayPool, and PooledBufferedInputStream becomes RecyclableBufferedInputStream, which takes the same stream-and-pool pair. DescriptorOpener becomes ParcelFileDescriptorRewinder, and open() becomes rewindAndGet(). The parser calls become getOrientation(stream, pool), getType(stream) and getType(buffer). One alternative is adapters that wrap ArrayPool as the old pool type, but that adds a useless layer and keeps the foreign types alive. I am also leaving the parameter names byteArrayPool and descriptorOpener and the method names a through g as they are. Renaming them would widen the change to every caller for no behavioural gain.

The edge cases are mostly about preserving behaviour. rewindAndGet has to do two jobs. It must return a descriptor positioned at the start for the new FileInputStream, and when called in finally it must leave the descriptor rewound even if the parser threw. The old open() did both, so the finally call has to stay. I believe ParcelFileDescriptorRewinder is only usable on some platform versions. Whether each caller checks that before reaching the descriptor variants still needs a look. The 5 MiB mark limit, the reset in finally, the ignored close exception and the null-input defaults all stay as they are.

Beyond this file, every caller of the stream and descriptor variants must now pass an ArrayPool and a ParcelFileDescriptorRewinder. Any remaining uses of the descriptor, pool and stream packages elsewhere should be found and removed or migrated. Every ImageHeaderParser implementation has to provide getOrientation and getType with the expected parameters, or the calls here will not compile.

Tests should cover several points. A stream without mark support still yields the first parser answer other than -1 or UNKNOWN. Each parser reads from the same starting byte, even when an earlier parser throws. A null stream gives -1 for orientation and UNKNOWN for type without calling any parser. For the descriptor variants, a test should check that two parsers in a row both read from offset zero, which proves the rewind in finally. The ByteBuffer type lookup should return the first parser's known type.